DualLayoutBinding currently extends a base class with an unclear name, F0.j, instead of the standard data binding base class. The other binding classes in this package are moving to the standard base as well. Once they all share one recognizable base, the generated bindings become readable and maintainable, and they stay consistent with one another.

Right now DualLayoutBinding extends F0.j and calls super(paramObject, 0, paramView). After that it stores the two LinearLayouts in argument order, so linearLayout1 gets the first argument and linearLayout2 the second. The name F0.j says nothing about what the class is. The matching bindings in this package are being switched over to androidx.databinding.ViewDataBinding, so this class should follow. I import ViewDataBinding and extend it directly.

ViewDataBinding's constructor takes (Object, View, int). The old call passed the count first and the view second, so the arguments have to be reordered to super(paramObject, paramView, 0). Keeping the old order would not compile against the new base. I keep the 0 as it is, because this binding has no nested bindings. Only TabbedListBinding passes 2. The field assignments stay unchanged.

The generated Impl subclass for this binding probably also uses the short method names, as TabbedListBindingImpl did with U and X. That subclass still needs a look. A test should inflate the layout and check that linearLayout1 and linearLayout2 refer to the intended views.